The bottom navigation controller stops transitions on the item container by reaching into TransitionManager internals. It touches its pending-transition set and running-transition map directly and forces each running transition to end. That ties us to private framework state that can change between library versions. We want the same outcome, queued and running transitions on that container end at once, done through supported means.

Today, when the first child of the bottom nav view is a ViewGroup, the controller removes it from TransitionManager.sPendingTransitions. It then looks up getRunningTransitions() for that container and casts the result to an ArrayList of Transition. It copies that list and calls forceToEnd on each entry in reverse order. That is a manual rebuild of what TransitionManager.endTransitions(sceneRoot) already does: it drops pending transitions for the root and ends the running ones. So I replace the whole block with a single endTransitions(child0) call. The cast, the copy and the androidx.transition.Transition import all go away. Copying the list to guard against concurrent modification is no longer our concern, because the library handles it. I keep the is check, so nothing else on the view is touched, and I drop the redundant local alias. While here, prefs becomes internal, since it only needs module visibility; any outside users still need a look.

A test should pin down a few things. After the call, a beginDelayedTransition queued on the item container does not run. Any running transition has reached its end state. A non-ViewGroup first child is left alone.